In CycleSpaceReader's loop over timing domains, the multiplexing managers are held in variables called `mums` and `mum`. That abbreviation is cryptic to anyone who doesn't already know the domain. The variables should have descriptive names, with no change in behaviour, so the nested traversal reads clearly.

The reader walks each TimingDomain. For each domain it fetches its MultiplexingManagers, and for each manager its entries. Each entry goes to `builder.buildEntry` along with the domain name, the manager name, the entry name and the entry value. The list is called `mums` and each item `mum`. Right beside them sit `timingDomain` and `entries`, so the outer names are spelled out but the middle level is not. I'll rename them to `multiplexingManagers` and `multiplexingManager` so they match the type names `getMultiplexingManagers` and `MultiplexingManager`.

This only renames local variables. The loop bounds, the casts, the order of iteration and the arguments passed to `buildEntry` all stay the same. I need to update every use inside the loop, including the size check, the `get(j)` cast, the `getEntries` call and the `getName` argument, so nothing still points at the old names. No test should change. Any existing test of the builder calls should still pass unchanged.